Several Compose screens import the same runtime, modifier, layout and node types from different packages. One file uses names like composeruntime, uimodifier, uilayout and uinode. Others use app.runtime, app.layout, uibase or app.runtime3. Unit and ComposableLambda are split the same way. The shared types should resolve to a single set of packages across the codebase so files stay consistent and can compile against the one canonical location.

Today this content-lambda file pulls Unit from kotlincore. It pulls ApplierFactory, ApplierEntry, CompositionLocal, Composer and ComposerKt from composeruntime. ComposableLambda comes from composelambda, ModifierCompanion and Modifier2 from uimodifier, MeasurePolicy and LayoutModifierFactory from uilayout, and LayoutKey, ComposeNodeFactories and ModifierLayout from uinode. Sibling files pull the same classes from app.runtime, app.node, app.composable and others. Those files are being moved to the canonical packages: runtime, measure, modifier, node, composable, and kotlin.Unit. So this file has to follow, or it would be referencing locations that the rest of the code no longer uses.

I only repoint the types that belong to the consolidated set. ComposableLambdaFactory stays in composelambda, AlignmentHolder stays in uimodifier, and LayoutNodeCompanion stays in uinode. The checkout file leaves its own composelambda.ComposableLambdaFactory alone too. That suggests the factory and these other types have not moved, though I should confirm each one resolves. Rewriting whole package prefixes would be simpler, but it would break those leftovers. The code body should need no edits, since only import paths change. Files not yet migrated probably still carry the old prefixes and need a look. The real check is that the project compiles and that this lambda's rendering behaves as before.